The image progress bar misbehaves when its size changes or when it goes from hidden to visible. It keeps drawing an image cached at the old size, and progress set while the view was hidden or unsized never shows up once it appears. The bar should always draw at its current size and show the latest progress as soon as it is visible.

Right now getBitmap() builds _bitmap one time by scaling the loaded resource to the view's width and height, and then reuses it forever. If the view is resized afterwards, the bar keeps the stale bitmap. setProgress stores _current and _total, but it only rebuilds the clipping path when isShown() and a bitmap are both available. The comment says onMeasure applies the values again later. That doesn't cover a visibility change, and a stale bitmap still gets through.

I'll override onSizeChanged to clear _bitmap so the next call rebuilds it at the new size, then re-run setProgress. I'll also override onVisibilityChanged to re-run setProgress when the view becomes VISIBLE. In both cases I skip the call when current and total are both zero, since the bar was never set. There is one more edge case. Bitmap.createScaledBitmap can return the source object itself when it is already the requested size, so recycling srcBitmap without a check would recycle the bitmap we keep. I'll guard against that by comparing the two references. Tests should check three things: after a resize the bitmap matches the new dimensions; after hidden-then-visible the clip reflects the stored progress; and a source that is already the right size is still drawable.